Background tasks show and hide the loading indicator in inconsistent ways. Some go through the cache manager with one pair of calls, one dismisses through it with a different call, and one talks straight to an activity's loading view. We want a single, consistent way to show and hide the loading indicator across these tasks, so the indicator behaves predictably and can be maintained in one place.

Right now FriendOperationTask calls activity.cacheManager.showLoading() in onPreExecute and hideLoading() at the start of handleResult. QueryPictureListTask uses the same pair, guarded to types 2 and 3. FriendDynamicQueryTask shows with showLoading() but hides with cacheManager.dismiss(). ViewUserTask skips the cache manager and drives activity.loadingView directly. That leaves three different hide paths for what is meant to be one indicator. I am settling on one pair of cache manager calls, showLoadingView and hideLoadingView, and moving every task onto it, ViewUserTask included, rather than keeping the old showLoading and hideLoading names. A neutral name also avoids confusion with dismiss.

In this file the change is only a rename at both call sites, and the order around super calls stays the same. The cache manager needs the new methods, and other callers of the old names probably need a look too. A test should check that each show is paired with a hide, including the conditional type and loadWhat branches.